The test that checks BigTalk_main lists titles under the ad header leaves the activity alive when it ends. It never goes through pause, stop and destroy, so teardown code in the activity goes unexercised. The test should run the full lifecycle and end cleanly.

Right now startListsTitlesUnderAdHeader gets its activity from the start() helper. That hands back only the BigTalk_main instance, so once the assertions run, nothing drives the activity to pause, stop or destroy. Whatever it sets up, such as the AdView in the list header, is never torn down, and a crash in those callbacks would go unnoticed. The same gap exists in the TxtSpk_main test, which I am handling the same way so it can also check that text-to-speech gets shut down.

I could change start() itself. But other tests probably use it and expect a plain activity back, so I would rather keep it as it is. In this one test I build the activity with Robolectric.buildActivity(...).setup(), keep the ActivityController, and use c.get() for the existing assertions on the list count, header AdView, icon and no started activity. After those, I call pause().stop().destroy(). The test then checks that teardown runs without throwing.